The status bar calls in the main screen and the shared base activity go through a helper with names like continue__2.p, k, protected__2 and this__2. These say nothing about what they do. Even the code comment about which tabs use dark status bar text has to refer to "k". The calls should use the ImmersionBar library's own readable API, so it is plain where the status bar text is set dark or light, where its colour is set, and where the settings are applied. The visible behaviour must not change: each tab keeps its current status bar look, and so does the white bar in the base activity.

Right now every tab click listener in MainActivity does the same thing before it shows its fragment. It calls continue__2.p(this@MainActivity), passes a boolean to k, and then calls protected__2. The first two tabs pass false and the other four pass true. setDefaultFragment does the same with false, because it selects tab one at launch. BaseSXLActivity.initImmersionBar calls p(this), then k(true), then this__2(R.color.white), then protected__2.

Reading these as the ImmersionBar builder, p is the static entry point with(activity). k is statusBarDarkFont, this__2 is statusBarColor and protected__2 is init. The code works, but nobody can read it. The comment that explains the tab groups has to say "pass false to k", which means nothing to the next person adding a tab.

The fix is to call ImmersionBar directly under its real names: with, statusBarDarkFont, statusBarColor and init. I could go further and pull the three lines into a small private helper that takes the dark-font flag, since they repeat in every listener. That is tempting. But the request is about readability, not structure, and the explicit per-tab calls keep the existing comment about choosing true or false accurate. So I keep the shape as it is, swap in the meaningful names, and reword that comment to say statusBarDarkFont instead of k. I keep the local variable names helper and statusHelper too, so the change stays a rename and nothing more.

The main risk is getting the mapping wrong, which would silently change how each screen looks. I need to confirm against the library that the method I am calling statusBarDarkFont really takes the same boolean meaning as k. I also need to check that statusBarColor takes a colour resource id, as this__2 did with R.color.white. init has to stay last, because the settings only apply when it is called. The argument values must stay exactly as they are: false for the home and net-speed tabs and for setDefaultFragment, and true for multifun, mine, diary and mul-call. The white colour and the true dark-font value in the base activity also stay unchanged.

This cannot stop at MainActivity. BaseSXLActivity uses the same helper and gets the same treatment. Other activities or fragments probably call continue__2 too, and they need the same rewrite so the old import disappears everywhere. I also need to check that the build declares the com.gyf.immersionbar dependency so the new import resolves. If any keep or shrink rules mention the old package, they probably need a look as well.

For testing, I want to pin down the visible result rather than the calls. Launching the app should show tab one with light status bar text. Clicking home or net-speed should keep light text. Clicking multifun, mine, diary or mul-call should switch to dark text. Going back to one of the first two tabs should switch back to light. Any activity that relies on initImmersionBar from the base class should still show a white status bar with dark text. A manual or instrumented check on a device covers this, and the project should build with no remaining references to continue__2.